POST requests made through the HTTP client helper send nothing. The parameters, session cookie and User-Agent are left off, so calls such as error reporting reach the server empty and without a session. POST should carry the same query string as a body, plus the same headers GET sends.

In the POST branch, execute sets the timeout, the method and doInput, and then stops. mRequestParameters is never written, so the server gets an empty body. It also gets no Cookie and no User-Agent, while GET attaches both. The query string that getRquestParam already builds for GET is exactly the form-encoded body a POST needs. So when parameters are present, I will turn on doOutput and set the Cookie header to "JSESSIONID=" plus the sessionID value. I will add the User-Agent from SystemUtil.getHeader(), as GET does, then write the param string as UTF-8 bytes and close the stream. Headers have to be set before getOutputStream is opened, or the connection rejects them. When the parameters are null, I keep today's behaviour of sending no body.

A test should start a local HttpServer and send a POST with a sessionID and a non-ASCII value. It should check that the body is the percent-encoded string, that the Cookie header is "JSESSIONID=s1", and that the User-Agent starts with "UGClient/".